The contacts-permission flow in the event list does not hang together. The weak callback behind the rationale cannot reach the permission list or request code it needs. A final denial of contacts access probably ends up in the rating-prompt hook instead of denial handling. Permission handling should build and behave correctly again, without rating dialogs popping up by mistake.

Today `permissions` and `permissionRequestCode` are private to this file, yet `WeakActivityCallback.proceed()` passes them to `ActivityCompat.requestPermissions`. I make both internal so that other file can use them. The rationale branch calls `showRationaleForContacts`. I route it through the activity's `requestContactsPermission` overload that takes the `WeakActivityCallback`, since that callback is now a real `PermissionRequest`. I still need to check that this overload exists and shows the rationale, and that it does not recurse into the no-argument extension.

The denial branch runs only when the grant fails and `shouldShowRequestPermissionRationale` is false. It calls `onContactPermissionDenied()`, but `RatingPrompt.Callback` declares a method with the same name that means "show the rating dialog". If the activity implements both, denying contacts could open the rating dialog. I give the denial path its own clearly named handler on the activity. A test should check two things: a permanent denial calls that handler and never the rating dialog, and `proceed()` requests with code 6.